The decibel collection handler turns each reading into a value by scaling from 30 and capping it at 360. Readings below 30 still produce negative values that go out in the command and publish. Quiet readings should give 0 so the value never drops below the valid range.

In CollectDecibelsValueHandler, each reading has 30 subtracted from it, is multiplied by 3.6 and truncated to an Int. The result is then clamped only at the top: anything over 360 becomes 360. A reading under 30 produces a negative atomic, which passes straight into atomicX and then into the JSON data sent with the shared sn. The comment even states that low readings stay negative. The consumer probably expects a range from 0 to 360, like an angle or a gauge, so negative values are the bug.

I'll add a matching lower clamp to 0 in the same expression as the upper clamp. That keeps the existing style and avoids adding a helper like coerceIn for one line. I'll also rewrite the comment so it says both ends are clamped. Truncation toward zero means values just below 30 already give 0, but 29 gives -3, so the clamp matters. Tests should check that 20 gives 0, 30 gives 0, 80 gives 180, and 200 gives 360.